GatewayFactory and its sibling Dagger factories take their dependency through `uy.a_2`, a provider type whose origin and contract are unclear. They should instead accept the standard `javax.inject.Provider`, so that Dagger-generated wiring and hand-written callers can pass ordinary providers without an odd adapter type.

Right now GatewayFactory holds a public field `dependencyProvider` typed as `uy.a_2<repository.CloudCreateChargeDataSource>`. Both the constructor and the static `create` method take that same type. The class implements Dagger's `Factory<CreateChargeRepositoryImpl>`, and Dagger hands out `javax.inject.Provider` instances. So anything building this factory has to produce a `uy.a_2`, which is awkward and unclear. The fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, keeping the generic argument unchanged. I'm using the fully qualified name, which matches how the type was written before and avoids touching the imports.

The same swap is needed in every sibling factory (ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory and others), or they will mix provider types. I still need to check that the `get()` body only calls the provider's getter, probably `get()`, and that `uy.a_2` exposes no other method the body relies on. Callers of `create` also need a look. A test should build GatewayFactory from a plain `javax.inject.Provider` and confirm `get()` returns a repository backed by that data source.